Several EMF implementation classes fire change notifications with feature IDs written as bare integers, such as 13 and 14 in ChannelPhaseImpl for its behaviour and port references. These numbers are tied to the current feature layout of the generated package. Whenever a feature is added to a supertype or the metamodel is reordered, they can quietly point at the wrong feature, and listeners, editors and undo get misleading notifications. The notifications should identify each feature through the package's declared feature-ID constants, so they stay correct when the model changes.

Right now getBehaviour and getPort in ChannelPhaseImpl, when proxy resolution changes the reference, emit a RESOLVE notification with feature ID 13 or 14. The matching setters emit SET with the same literals. The eGet method follows, and it probably switches on the package constants, as generated EMF code normally does. If so, the notification IDs and the dispatch logic take their numbers from different places. ChannelPhaseImpl inherits from FacilityPropertyImpl, so any feature added higher up shifts the real IDs, while 13 and 14 stay where they are. Observers would then read the notification as being about some other feature.

The fix is to use FacilitypropertiesPackage.CHANNEL_PHASE__BEHAVIOUR and CHANNEL_PHASE__PORT in place of the literals. I don't want to just renumber the literals, because that only fixes today's layout. I also don't want to call eClass().getFeatureID at runtime, because that adds a lookup on every notification and the generated constants already carry the right value. The same pattern shows up in EventImpl, ChannelFeatureImpl, CommitmentOperationImpl, ServiceLinkImpl and ConversationStageImpl, each with its package class, so I'm applying the same change to all of them. There are probably more classes with this pattern that I still need to check. For each constant, I have to confirm it exists in the corresponding package interface and belongs to the class that actually declares the feature.

A test should attach an adapter to a ChannelPhase, set behaviour and port, and check that each Notification's getFeature() returns the expected EReference from the package. A second check should cover resolving a proxy, to confirm the RESOLVE notification also reports the correct feature.